The view binding classes look up child views through `R.ViewIds`, either as a nested-class import or as a qualified name. That is not where the project's generated view ids live. The bindings should resolve ids through the standard `R.id` class so they compile and find their views again.

This binding class imports `com.fenrevel.app.R.ViewIds` and reads `ViewIds.textViewTitle` and `ViewIds.textViewValue` inside the `missingId` labeled block. Other bindings write the same thing as `R.ViewIds.textViewTitle`, `R.ViewIds.layoutContent`, and so on. Resource ids are generated under `R.id`, so every one of these references has to point there. I'll switch them all to `R.id.*` instead of introducing a `ViewIds` alias, because the alias would only hide the real class and keep two names for the same ids. The nested import becomes unused, so I drop it and keep the plain `R` import.

The lookup order does not change, and neither does the rule that the first missing id is the one reported. Those behaviours are part of the contract the comments describe. Several bindings, and probably other files beyond these, use the `R.ViewIds` form, so I still need to grep for any leftovers.

A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is missing, the exception names the first id in the lookup order.